The model layer talks to the backend through several parallel API packages (api.http, api.jmzb, api.network), each with its own ApiService, BaseObserver and RetrofitClient. The red packet model still uses the old http package and its endpoint names. Every model should go through the one consolidated API entry point in com.draveno.tuiguangyi.api and call the endpoint methods by their names there. That leaves one client and one service interface to maintain, and the red packet calls stay behaviourally the same.

Today RedPacketModelImpl imports ApiService, BaseObserver and RetrofitClient from com.draveno.tuiguangyi.api.http. It calls finishNewHandTask, finishRedPacketTask, getRedTaskData and readBook on a proxy created from RetrofitClient.instance, and routes results through transformer().applySchedulers with a BaseObserver. The consolidated ApiService in com.draveno.tuiguangyi.api probably names these endpoints receiveNewTask, completeRedPacket, getRedPacketIndex and getRedBook. The model has to follow those names. The other models are moving the same way: TaskDetailModelImpl, PasswordModelImpl and RegisterModelImpl switch to the shared package and rename their calls too.

To keep the edit small, I import DataObserver as BaseObserver and AppNetworkApi as RetrofitClient. The anonymous observers and the call chains then stay untouched, and only the imports and the four service method names change. Rewriting every body to use the new type names directly would add noise and risk. There is one thing to check. This file still goes through RetrofitClient.instance.transformer().applySchedulers, while ComplaintModelImpl and SubmitModelImpl call RetrofitClient.getInstance().applySchedulers directly. I need to confirm that AppNetworkApi actually exposes an instance with transformer() and create(). If it does not, this file won't compile and needs the other call form.

The RedPacketModel interface keeps its own method names (finishNewHandTask, getRedTaskData and so on), so presenters calling it need no change. Only the underlying service calls are renamed. A test should check that each model method hits the matching new endpoint and passes task_id through unchanged. It should also check that onSuccess and onFailure still reach the listener with the same data, message and code.